In the watering can scene, the right-aligned header labels in front of the harvest time and harvest amount values are treated like the live value texts. They should stay plain, fixed labels that the scene's later handling of its value texts leaves alone.

In the block that builds the harvest-time row, and again in the one that builds the harvest-amount row, the header TextObject `to` is created with `setText(text, FONTSIZE_M, TextObject.TextAlign.RIGHT, -1)` and added as an actor. It is placed with `setCenterRelativePosition(to, headerX, row1Y)` and then also appended to `textObjects`. The value texts `toHarvestTime` and `toHarvestAmount` follow in their own blocks. Whatever the scene later does over `textObjects` (probably recoloring or refreshing the dynamic texts) therefore also hits these two static headers. That mixes labels that never change with values that do.

The fix is simply to stop registering the two headers in `textObjects`. They are still added to `result` and positioned exactly as before, so they stay on screen. I should check every place that iterates `textObjects` to confirm nothing relies on the headers being in it, for example index-based access or a count. A test should confirm the headers remain visible and unchanged after the scene updates, while the value texts still respond.